The dashboard's upcoming-events method is hard to read because its local names are awkward: the result list is called `uPcoming`, with an odd capital, and the loop variable over recurring events is called `eOEvent`. Anyone reading the daily, weekly, monthly and yearly expansion has to untangle these names before they can follow the date logic. I want plain, conventional names in this method so its intent reads at a glance. The list of upcoming events must not change in any way: same entries, same order, same cap.

`upcomingEventList` starts from a copy of `eventsArray`. If `recurringEvents` is non-empty, it walks each recurring event against `twoWeekDateArray()`. Daily events produce a clone for every date inside the inclusive start/end bounds. Weekly events also require the weekday to match the start date's `dayOfWeek()`. Monthly events require `dayOfMonth()` to match. Yearly events check the month, then the bounds, then the day of month. Each occurrence is a clone with its start date set through `toServerFormat()`. At the end the list is sorted by `fnStartDate` and trimmed to the first 14 entries.

None of that logic is the problem. The problem is naming. `uPcoming` looks like a typo, and `eOEvent` repeats the type prefix in a mixed case that reads oddly. It also sits too close to `eo`, the name used for each clone. In the four branches, `eOEvent.fnStartDate()` and `eo.setStartDate(...)` sit a line or two apart, and it is easy to misread which object is the original and which is the copy. I rename `uPcoming` to `upcoming` and `eOEvent` to `event`. `event` contrasts clearly with `eo`, and `upcoming` matches the method name.

I considered going further. The four branches repeat the same clone, set-date and add block, and pulling that into a helper is an obvious next step. But that would change the structure, and with it where an exception can occur. I want this step to be a pure rename that anyone can check by eye. It also keeps the diff focused and matches the naming cleanup going on elsewhere: the journal class's `listAtype` parameter and `array1` local are getting readable names, and `BNEFiles` drops a throwaway `type` local. Restructuring can come later as its own reviewed change.

Because this is a rename, the risk is shadowing or a missed occurrence. I need to check that the class has no field or inherited member called `event` or `upcoming` that the new locals would hide in a way that matters. Inside this method every reference is qualified through the local, so probably nothing breaks, but it still needs a look. I also have to rename every use in all four branches and at the final sort and `subList` return. A single leftover `eOEvent` would not compile, so the compiler catches a partial rename. The `eo` clone variable and the `fnDate` loop variable stay as they are. Nothing outside the method references these locals, so no callers change.

The comments inside the method describe behaviour: inclusive bounds, 14 copies for a daily event, two copies for a Monday weekly event, and a start on the 31st never matching a shorter month. They do not mention the variable names, so they stay accurate without edits.

A test should pin down the output before and after the rename, so any accidental change shows up. For a fixed "today", it should check the following. A daily event covering the whole window yields one occurrence per window date. A weekly event yields occurrences only on the matching weekday. A monthly event starting on the 31st yields nothing in a month without a 31st. A yearly event appears only on its month and day. Occurrences outside the start/end range are excluded, and both ends of the range are included. The merged list comes back sorted by start date and is cut to 14 when longer. The originals in `recurringEvents` keep their own start dates after the call.